The equality code in NewsResponse and its nested Output class uses an unclear helper, j_2.a, to compare fields. So do many other model and navigation-argument classes. Readers cannot tell what it does without opening it. Use the standard Kotlin runtime intrinsics so the null-aware equality intent is obvious. Equality behaviour must not change.

Today NewsResponse.equals compares response and output through j_2.a and then compares cacheDuration with ==. Output.equals compares data and dataUpdatedAt through j_2.a. The name says nothing. These fields can be null, so equality here needs to be null-aware. I take j_2.a to be a null-tolerant equals, given how it is used, but I should confirm that before swapping it out. The same helper appears across Quiz, NotificationData, CacheDataEntry, the fragment args and NavGraphDirections. Several of those also use j_2.e as a null check, and DateConverter uses j_2.d, so the replacement should be consistent across the codebase and not local to this file.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already provides. I prefer that to a hand-written Objects.equals because it matches what the sibling classes get. The primitive cacheDuration check stays as it is. This file uses no j_2.e, so only the import and the four comparisons change. A test should check that equals still holds for matching null and non-null fields, and still fails when any one field differs.